The general-purpose growable list in lib.common.collect, which adapters display as an ItemList, is named ConversationArrayList. The name suggests it only holds conversations, yet it also holds contacts, messages, menu rows, address strings and backup file names. Rename it to something that describes what it is, so readers aren't misled. Behavior should stay the same.

The class is an ArrayList that implements ItemList, with a no-arg constructor, one taking an array and one taking an Iterable. Nothing in it is tied to conversations. In this activity it backs the contacts list that the AsyncListAdapter's getItems returns, so the misleading name appears in a field declaration, a constructor call and a return type. Other users include the Conversation addresses field, ActionMenu items, the message popup, DatabaseHelper.getConversations, the two list adapters, the two preview preference activities and the backup activity. I'll rename it everywhere to ArrayItemList, which names what it is: an array-backed ItemList. I'm not swapping it for a plain ArrayList, because the adapters need the ItemList interface.

This is a pure rename. The constructors and the instance-sharing in getItems stay as they are. The class file moves along with the new name, and every import has to be updated. Because this is Java, a missed reference won't compile. So the real check is a clean build, plus a search for leftover mentions in comments or reflection strings, which the compiler won't catch. No new behavioral test is needed. Existing adapter tests, if there are any, should still pass unchanged.